The activities in this app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(AppCompatButton) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic in the current Android SDK, these casts are redundant. Lint and the IDE flag each one, and they crowd the view-binding blocks in `onCreate`. I want these redundant casts gone across the activities, including the multa detail screen, the fines list, the restriction result and the indicação screen. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

Right now `onCreate` in the fine detail activity binds about twenty views: the CPF and CNH views, the status, analysis and rejection fields, the infraction details, the `consultarButton` and the toolbar. Every one goes through an explicit cast such as `(TextView)` or `(AppCompatButton)`. The other activities I'm touching do the same with `LinearLayout`, `ImageView`, `TableRow`, `RelativeLayout`, `EditText`, `ListView` and a custom `NonScrollListView`. One case calls `findViewById` on an inflated footer view instead of the activity.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic, `<T extends View> T`. Java infers `T` from the target: the field, or the declared type of a local such as `Toolbar toolbar`. A cast on top of that adds nothing, and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a binding library instead. That is a far bigger change, touching layouts and build config, and it isn't what's being asked. Plain removal keeps every field, id and listener call exactly as it is.

Edge cases:
- **Runtime checks.** The implicit cast still happens at the assignment, so a mismatched layout type still fails with a `ClassCastException`, just as before.
- **Null results.** A missing id still yields null. The `toolbar != null` guard and the `dataText != null` check keep working unchanged.
- **Compile dependency.** This only compiles if the project builds against an SDK where `findViewById` is generic. I'll confirm `compileSdkVersion` in the build file before relying on it.
- **No inference target.** Call sites that pass the result straight into a method, or chain off it without assigning, have nothing to infer from. Those keep a cast or need a typed local. The ones I'm changing all assign to a typed field or local.
- **`View.findViewById`.** The call on the footer view needs the same generic signature on `View`, which I believe it has in that SDK level. I'll check it compiles.

I'll sweep the remaining activities and fragments for the same pattern so the cleanup is consistent. Imports such as `TextView` or `AppCompatButton` stay in use, since the field declarations still name those types. A quick lint pass will show whether any import became unused.

There is no new logic to unit test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run of each touched screen should show the views bind and the listeners, such as `consultarButton` and `laudoButton`, still fire. An instrumented test that opens the detail screen and taps `consultarButton` would confirm nothing regressed.